In the league standings table, the top three rows are highlighted, but every row from 4th place down is drawn in white text on the light row background. The team names and figures for the rest of the table are practically unreadable. Rows below 3rd should be in the app's normal dark body text colour, while the top three keep their highlight. This matters because most of any league's table sits below 3rd place. The standings tests should cover a league with more than three teams and check that a lower row really reads dark.

In `MatchScoreBoardAdapter.bindItem`, each standings row's text colour depends on its position. Positions 1, 2 and 3 get `R.color.color_text_remind`. Every other position gets `R.color.world_cup_group_default`, which the existing comment calls "the default group colour". The colour is applied to every row, not only the top three, so recycled holders don't keep an earlier row's highlight. That part is right and should stay as it is.

The trouble is the fallback. `world_cup_group_default` is white. It probably suits a dark background in whatever group screen it was made for, but it disappears on the light rows of this table. Nobody noticed because the standings test fixture only ever has one team per league. The table never renders a 4th row, so the else branch never runs in a test.

I have two ways to fix it. I could change the value of `world_cup_group_default`, but that name suggests other world-cup group views use it, and recolouring them is not my aim. It is safer to change only this adapter's fallback to `R.color.color_text_major`, the app's main dark text colour. I'll also reword the comment so it names the major text colour instead of the group default. The highlight condition and the rule of setting a colour on every row stay the same.

For the test, the fixture in `MatchIntegralListFragmentTest` needs a fourth team, Reef Crabs with id 4. Bay League also needs entries for positions 2, 3 and 4, with teams 1, 2 and 4. I'll give those extra entries only a position and a teamId, since the new check only looks at the name and colour. This affects the existing season test. Its assertion on the second page compares the whole list of shown texts against the eight strings for Bay Gulls' row. With more rows rendered, that list grows, so I'll compare only its first eight entries. It still checks the first row's values and order.

The new test opens the screen and waits for more than one tab. It clicks the second tab, then finds the list fragment by its "MatchIntegralListFragment" tag. From that fragment's child fragments it takes the second `MatchIntegralItemFragment`, which is Bay League's page, and gets its `recycler_view`. It waits until the holder for adapter position 3 exists. Then it checks that this row's `tv_team_name` reads "Reef Crabs", which confirms it is looking at the 4th-place row and not some other one. Finally it checks that the current text colour is 0xFF333333, the value I expect `color_text_major` to resolve to.

That colour check is the real test. It would fail against white and would also catch the colour falling back to something else. I'm relying on the item fragments being added in league order, so that `skip(1)` lands on Bay League. The row assertion guards that assumption, because a wrong page would fail on the team name before the colour check. I'm only checking the team name view, not the other columns. That should be enough, since the adapter computes one text colour for the whole row, but it is worth a quick look to confirm every column uses the same value.